The image loading helper is still called ImageLoader2. That name says nothing about what it does or what it is built on. Every screen and card holder that loads pictures refers to it. The helper should have a clear, descriptive name, used the same way across the app, so readers know what they are calling.

BlogDetailView imports com.dalmelia.zmgm.util.ImageLoader2 and sets its imageLoader field from ImageLoader2.getInstance() in the setup code, next to the ImageModule lookup and the PicGridAdapter. The field is inherited from CardHolder, and CardHolder declares it as ImageLoader2. So I can't rename the class in one place. The CardHolder field type and its setImageLoader parameter both have to change, and so does every holder, fragment and activity that stores or passes the loader. That covers BlogCardHolder, the blog and channel list fragments, SquarePicFragment, CirclesFragment, DynamicActivity, and the direct call in LikedUsersActivity.

I'm renaming it to PicassoImageLoader and keeping the getInstance() singleton and the load/square/into chain as they are, so the rename shouldn't change behaviour. Adding a wrapper or an alias would leave two names for the same thing. Other callers not yet updated still need a look. A successful build and one screen that shows images, such as the blog detail grid, should confirm that nothing broke.